When the suggestion screen sends a suggestion and the server's reply is empty or not valid JSON, the app crashes. A malformed reply should be handled quietly instead. The spinner should go away and the user should stay on the screen. Any reply that does parse should keep working as it does now: a toast on success or error, and the screen closes.

In the reply handler of SuggestionsFragment, the message is passed straight into gson.fromJson with ArvResponse.class, and then response.getError() is called on the result. Gson throws JsonSyntaxException when the message is malformed. It returns null when the message is empty. The first case is an uncaught exception, and the second is a NullPointerException on getError(), so either one takes the app down. I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and then treat a null response as one path covering both failures. On that path I call hideProgress() and return early, so the spinner doesn't hang. I don't hide the keyboard or post onBackButtonClicked there, because closing the screen after an unreadable reply would throw away what the user typed for no visible reason. I'm choosing not to show a toast for now. A generic error string would be nicer, but I'm not certain a suitable resource exists. I'll adjust the comment so it says the screen closes after any parsed reply.

Tests should feed the handler an empty message and a malformed JSON message, and assert there is no crash, the progress indicator is hidden, and no back notification is posted. Valid replies, with and without an error, should still close the screen.